The store-info edit screen breaks when the shop detail that comes back from the server has null values. The licence photo, ID card photos, shop photo, ID number, birthday, address, coordinates or business hours are often missing for stores that were only partly filled in. When that happens the screen can crash while it is populating the form, or later when the user taps submit and the form compares old and new values. Every one of these fields should be treated as blank when the server leaves it out. The store owner can then open the screen, see the gaps, fill them in, and submit.

When the shop detail arrives, ChangeStireInfoActivity copies each server value straight into its fields. It sets licence_img, keeper_img, keeper_img_bak and shop_img, and makes the matching "_now" copy of each. It sets keeper_id_number, keeper_birthday, shop_add, warp_weft and shop_busi_time, then pushes them into views and BindImageUtils. The field declarations start the image URLs as "", and a comment says that is so the equals checks in shopAuth work before any image is loaded. That promise holds only until the response arrives, because the plain assignments can overwrite the "" with null. shop_rescue_img already guards against this with a null-to-empty ternary. The rest do not.

The failures are concrete. shop_busi_time.split("-") runs right after the assignment, so a null business-hours value throws a NullPointerException inside the response callback. warp_weft is split the same way for longitude and latitude, though the exact null check around that needs a look. For the images, shopAuth compares each original with its "_now" copy using equals. If the original is null and the call is made on it, tapping submit crashes. Even if it does not crash, null is an awkward sentinel next to "". Passing null text to the TextViews is harmless, but keeping the fields as strings keeps the later logic uniform.

The fix is to normalise at the point of loading. Each getter result becomes "" when it is null, in the same style as shop_rescue_img. I could guard every use site instead, with null-safe equals in shopAuth and checks before each split, but those sites are spread out and new ones will appear. Normalising once keeps the existing invariant, that these fields are never null, and that is simpler to reason about. I also update the field comment so it says that null server values are loaded as "", not just that the fields start that way. I'm leaving licence_no, legal_name and shop_keeper alone. They only feed setText here, and whether shopAuth treats them differently should be checked separately.

Edge cases follow from this. An empty warp_weft splits into a single part, so the existing rule leaves longitude and latitude at 0, and shopAuth rejects the form until a location is picked, which is the intended prompt. An empty shop_busi_time also gives a single part, so the time fields stay as they are. An empty image URL passed to BindImageUtils.displayImage should just show nothing or a placeholder, but that helper's handling of "" is worth confirming. With the original and "_now" copies both "", the equals checks read as "not changed and not present". That should push shopAuth into its "please upload" path, not a crash.

A test should load a shop detail where every one of these fields is null. It should check that the activity opens without throwing and that the text views are empty. Tapping submit should produce the expected validation toast for the first missing item, not an exception. A second case should give a malformed warp_weft and shop_busi_time and check that the coordinates stay at 0 and the time views stay untouched.